The up/down colour a user picks in the Hyde settings screen is saved, but after the app restarts the stored choice is not applied. The colour falls back to the default until the setting is changed again. The saved preference should take effect at every startup.

Today, choosing a colour in HydeSettingActivity writes 2 under "key_of_up_and_downs_color" in SpUtils and updates app.mode.ModeHolder and app.ui.drawable.DisplayModeHolder in the running process. A new process starts those holders at their defaults, and nothing reads the preference back at launch, so the choice seems lost. The fix belongs in TalnoLioApplication.onCreate: right after AppGlobal and AppContext are set up, call ColorSetting.INSTANCE.refreshColorSettings(). That method probably reads the key and pushes it into both holders. Reusing the same refresh path keeps startup and the settings screen consistent, so I don't need a second copy of the read logic inside the application class.

For the tests, the existing selection test should also assert that both holders become 2. A new test stores 2 and resets both holders to 1 to simulate a fresh process. It then calls RuntimeEnvironment.getApplication().onCreate() and expects both holders to read 2.